The image loading in the list adapter that shows picture thumbnails does not line up with Glide's API. Its request options and bitmap target use unclear short method names that Glide does not provide. Each thumbnail should show the default icon while loading, then be sized to a third of the screen width once its bitmap arrives.

Right now `loadImage` calls `b(R.mipmap.default_icon)` on a fresh `RequestOptions`. It passes `ImageLoader2.load` an anonymous `SimpleTarget<Bitmap>` whose `@Override` method is named `a(Bitmap, Transition)`. Neither name belongs to Glide's public `RequestOptions` or `SimpleTarget`. So the override has nothing to override, and the module does not compile as it stands. That code sets the `LinearLayout.LayoutParams` width to screen width divided by 3. The fix is to use Glide's real names: `placeholder` for the default icon and `onResourceReady` for the bitmap callback.

I am reading `b(int)` as `placeholder` rather than `error`. That matches the sibling adapter's identical `loadImage`, and the dialog code, where `error` is a separate call. The same mismatch probably exists in other adapters and helpers, so those need the same renaming. I should also check whether this target has a failure callback under an unclear name that needs `onLoadFailed`. A check should confirm the module compiles, that a slow load shows the default icon, and that a successful load gives the view a width of one third of the screen.